Several things go wrong on the swipeable video screen. With alternate interstitials turned on, swiping to every fourth page while that ad's request is still loading leaves the new page blank. Videos whose file names contain spaces fail to stream or download, because the space reaches the server as a plus sign. Pages swiped away keep reacting to device rotation. A download still running for an earlier page draws its progress on, and rebinds, whatever page is now shown. Leaving the screen does not stop the pending coin reward. All of these should behave correctly.

On every fourth position, the page-change handler shows an interstitial and calls initData from the close callback. In the alternate branch, that only happens when AllInterstitialAd_Alternate.FBCreateRequestFlag, or RequestFlag on the odd branch, is false. When a request is already under way, nothing runs at all, so the page never gets its video, name or buttons. I'll add an else to both branches that calls initData(position) straight away. That matches what the comment above describes: set the page up after the ad closes, or at once if there is no ad to wait for. Skipping the ad entirely while it is still loading looks like the intended behaviour, not something to queue.

The streamed URL, and the one built for downloading, encode only the last path segment with URLEncoder.encode. That is form encoding, so a space becomes '+'. In a path, '+' is a literal plus, so "my clip.mp4" is requested as a different file. I could switch to Uri.Builder or hand-roll a path encoder, but the smallest fix is to append .replace("+", "%20") in both places. This works because URLEncoder already turns a real '+' in the name into %2B, so any '+' left in its output can only have come from a space. The comment also needs to say %20 instead of the '+' example. The existing failure when there is no '/' stays as it is.

The OrientationEventListener is a local created inside initData for every page, and none of them is ever disabled. Every page set up so far keeps receiving sensor callbacks and can force orientation changes. I'll make it a field. Before creating the next listener I disable the previous one, so only the shown page listens, and onDestroy disables the last one. In the same onDestroy I'll clear pointHandler's callbacks and cancel mCountDownTimer if it is not null. That way a 2-second delayed reward start, or a running countdown, cannot fire after the activity is gone. These go before the videoView.release try block, which is there because initData may never have run.

The download progress listener reads the layoutProgress and progressBarDownload fields. Those are reassigned every time another page is set up, so a download started on one page later draws its progress on another page's overlay. When it finishes, it hides that other page's overlay and calls setDownload with the old video, rebinding the current page's buttons to the wrong item. Capturing the current views in final locals keeps each download tied to its own page's overlay. For onFinish I'll call setDownload(modelVideo) only when dataItems.get(mViewPager.getCurrentItem()) has the same id as modelVideo. If the user has moved on, the overlay still hides but the shown page keeps its own bindings. Setting that page up again later should pick up the completed file through the normal path, though I still need to check that setDownload's file check covers it.

One edge case is a swipe back to the downloading page before the download finishes. initData then registers a fresh listener on the same task with the new views, which replaces the old one, so that case should be fine. Another is getCurrentItem() going past the end of dataItems, which is probably impossible because the pager is built from that list.

Tests should pin down three things. A file name containing a space streams as ".../love%2018.mp4". With AlterNetInter set to "Yes", AdsCounter at 0 and FBCreateRequestFlag true, swiping to position 8 shows "Love Status 12" at once. With an accelerometer registered on the shadow SensorManager, only the current page's listener stays registered after a swipe. The test setup has to reset AllInterstitialAd_Alternate.FBCreateRequestFlag, just as it already resets the Priority0 flag.